The stage screen's avatar lambda refers to its Kotlin runtime and Glide types through short, unclear package names (dm, cm, sl, l5, t5). That makes the class hard to read and hard to build against the real libraries. It should refer to the standard Kotlin function, lambda, Unit and Intrinsics types and to Glide's RoundedCorners by their real names. Its behaviour must stay exactly the same.

SetAvatarImageLambda is a Function1 over c6.RequestOptions. When invoked, it null-checks the receiver under the name "$this$setImageFromUrl" and reads spacing_2xs as a pixel size from the fragment's current resources. It then calls transform on the passed-in options with a rounded-corners transformation of that radius, changing the options in place, and returns Unit. The problem is only in the names. Its superclass, interface, Unit, Intrinsics and RoundedCorners all live under one- or two-letter packages whose meaning is unclear. I will point each one at its real home: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and com.bumptech.glide.load.resource.bitmap.RoundedCorners. c6.RequestOptions and c6.BaseRequestOptions stay as they are for now.

I will use fully qualified names rather than imports, to match the style of this class and its siblings in app.room.stage such as BannerInviteLambda. I will give Lambda the same type argument as the return type. The same renaming runs across other lambdas in the app, for example the change-password actions and RemoveUserLambda, and the remaining users of these short names probably still need a look. A test should pin three things. A non-null options object comes back with a RoundedCorners transform whose radius equals the spacing_2xs pixel size. invoke returns kotlin.Unit.INSTANCE. A null receiver still fails the parameter check with the same name.